Two helpers in the import dialog that build display strings from catalogue data have parameter names that say nothing. One joins a list of name fields into a single editor string. The other joins a title and a subtitle. Their parameters are called zF, s1 and s2, so a reader has to trace the bodies to work out which argument is which. The parameters should get descriptive names in the same German vocabulary the surrounding code uses. What the methods produce must not change.

makeHg takes an array of Field objects and builds a string from them. It keeps the first entry's subfield value as it is. It passes each middle entry through umDrehen and joins them with ", ". It puts the localized Label_und before the last entry, which is also reversed. There is a special case for German after that. The array parameter is called zF, which says nothing about it holding names. makeTitel takes s1 and s2. Only the doc comment and the ". " joining show that the first is the main title and the second is the subtitle, whose first letter gets capitalised through anfangGross.

I'm renaming zF to namen, and s1 and s2 to titel and untertitel. German fits what is already there: umDrehen, anfangGross, Hg, Label_und. Only the parameter names change. The loop bounds stay exactly as they are: 1 through length-2, then index length-1. So does the single-element branch and the empty-subtitle check that returns convertGBVEnc of the title alone. Parameter names are not part of a Java method's signature. makeTitel is public, but callers pass arguments by position, so no call site has to change. I could also rename Hg or the loop variable no, but I'll leave them alone to keep this focused on what callers see.

Nothing changes in behaviour, so existing tests should still pass. A useful test would fix the documented examples. For makeHg, that covers a single name, three names in English, and the German output without the comma before "und". For makeTitel, "Faust" with "eine Tragödie" should give "Faust. Eine Tragödie", and an empty subtitle should return the converted title alone. The first name is never passed through umDrehen, and a test should check that too.